The settings button on the home screen does nothing when tapped. Players should be able to open the settings dialog from there, hear the click sound, and have the home screen's background music stop or resume right away when music is switched off or on.

Today HomeScreenFrag wires up the play button, which swaps in GameScreenFrag and plays Click_Sound, but R.id.setting_button has no listener. The SettingDialog class exists. It takes the activity, the GamePreferenceHandler instance and a callback, so all I need to do is construct it and show it from a click listener. The dialog stores the toggle values itself. What the fragment must do is react to music changes, because it owns the looping background player. The dialog signals through a Message-style callback: a null message means music was turned off, anything else means it was turned on. I'll map that to the existing pauseBgMusic and playBgMusic, return true, and leave a short comment because the null convention isn't obvious.

A test should open settings from the home screen and check that a SettingDialog is the latest dialog. Toggling music off should stop home.mediaPlayer and toggling it back on should restart it. Sound toggles should not touch the player.